The offers screen with the All, In progress and Completed tabs still moves its tab indicator and measures the screen through the old helpers in the attributes business module, AnimUtil and ScreenUtil. The shared view-animation and screen-size utilities now live elsewhere, under the names ViewAnimations and ScreenUtils, and this fragment should use those instead. Tab behaviour must stay the same: tapping a tab slides the indicator to zero, one third or two thirds of the screen width and filters the list. This keeps one source of truth for these helpers so the old ones can eventually be retired.

Right now AllOffersSocialFragment imports AnimUtil and ScreenUtil from com.fenrinix.data.attributes.businessModule. Each of the three tab click handlers, allButton, progressButton and completedButton, sets animPosition and then calls AnimUtil.translateViewToX on selectedTabIndicatorView. For the progress and completed tabs, animPosition is 1f or 2f times the screen width divided by 3, taken from ScreenUtil.getScreenSize(activity).x, or 0 when there is no activity. Integer division truncates, so a 1000 px wide screen gives 333, as the existing comment says. The goal is to point the fragment at the shared helpers without changing how it behaves.

I mean to swap the two imports for unnamed.ViewAnimations and unnamed.ScreenUtils. The calls become ViewAnimations.translateTo and ScreenUtils.getScreenSize, with the same arguments. I keep the arithmetic and the null fallback exactly as they are, so the integer division and the `?: 0` path behave as before. Wrapping the old helpers in a local adapter would not be the right move, since the point is to stop depending on the business-module copies. I still need to confirm that ScreenUtils.getScreenSize returns something with an integer x and takes an Activity. I also need to confirm that translateTo takes a View and a Float and animates translationX the way translateViewToX did, duration included. If it animates differently, the indicator will look different even though the code compiles. The comment about 360 and 720 on a 1080 px screen stays accurate.

Nothing else in this file needs to change. Other callers of AnimUtil and ScreenUtil still need a check before the old helpers can be removed. A test should tap each tab with a known screen width, for example 1080 px, and assert that the indicator's translationX settles at 0, 360 and 720. It should also check that the list shows all offers, only in-progress offers, and only completed offers for those tabs.